MicroPhoneView loads its idle microphone icon through a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, so the wrong image or a crash can appear. The icon should be looked up through the generated resource class, so it always resolves to the intended mipmap.

When the view falls back to its default state, it makes imgMicBg visible. It then calls ImageLoadUtilsX.loadResId with the literal 2131624644 and clears currentWebp. That literal is a compiled resource ID. aapt assigns these values at build time, and they shift whenever a resource is added or removed. The call stays correct only while the packaging happens not to change. A readable name removes that fragility and makes it clear which drawable is meant. The same pattern is being fixed in sibling views such as GloryLevelView, which switches its icon arrays and backgrounds to R.mipmap references.

I'll import com.talvavia.werewolfkill.R and reference R.mipmap.micro_phone_view_mipmap. That mipmap must actually exist in the resources, probably as one of the accompanying changes, or the build fails. This is a compile-time check, which is the point. Nothing else in the method changes. A test only needs to confirm that the default path loads that named mipmap into imgMicIcon.